Many tests wait for the scheme editor after a photo pick by repeating the same idle-until check on the current fragment being a PendingAd. Some also cast the result. This boilerplate should collapse into one shared way to wait for the editor and get it back, so the tests read more clearly.

In SchemeEditorTest, setup and the lock test both assert that driver.idleUntil eventually sees a PendingAd as driver.activity.getCurrentFragment(). Each then casts that fragment to PendingAd. StartTest repeats the same assert after every gallery or camera pick. Having the condition copied in each place is noise, and changing it later would mean editing all of those sites. I want one AppDriver method that idles until the editor appears, asserts that it does, and returns it already cast. AppDriver then needs a static import of assertTrue. Keeping the assertion inside the helper means a missing editor still fails the test right at that point.

Returning the PendingAd lets setup assign editor directly. It also lets the lock test read currentPicture.getName() without a separate cast. StartTest callers can ignore the return value. No new test is needed, because these tests are what exercise the helper. They should behave exactly as before, since the condition is unchanged.